The TV playback job test no longer follows how the app behaves. The information dialog's play button now plays a title from the start, and resuming happens when the title is tapped in the list. The resume position also goes back to the device every few seconds while playing, not only on leaving. The test still presses the old play button, expects the next play to resume, and fakes the system's handling of the finished play screen in the wrong order with a fixed result code. It should check the real flow, so that regressions in resume and trial handling are caught.

Today the test reaches the player through the information dialog's generic play string. It then checks that a second play, again through long-press and play, starts at the stored position. That no longer matches the app. The dialog's button now plays from the head, labelled by ncb_info_play_from_head, and resume is reached by a plain tap on "Evening News". So every place that opens the player from the dialog has to use the new label: the trial start, the purchased play and the debugging case. The resume step becomes tv.click on the title.

The way the test plays the system's part is also off. After the trial it pulls the main screen's pending request, destroys the player, and only then delivers a result with a hard-coded code of 0 and resumes the main screen. A real system pauses the finishing activity, hands the result to the caller, resumes the caller, and only then stops and destroys the finished one. The main screen may react to the result while the player is still around, so I want the helper to follow that order. It should pass on the result code the player actually set, read through shadowOf(player.get()).getResultCode(), rather than invent 0. When the main screen made no request, as in the purchased plays, it takes null and skips the result but still resumes the caller. That way the callers no longer have to remember to call tv.controller.resume() themselves.

Opening the player is duplicated logic: check the started intent, pause the main screen, build and set up the activity. I would rather lean on a shared helper in JobSupport that opens whatever activity was started, so other job tests can use the same thing. I keep a small local method that pauses the main screen first and then opens the player. The debugging case needs the player without waiting for video surfaces, because the security check stops it with a dialog before playback. So that case calls the plain opener, while startPlayer also waits for the surfaces through TvScreen before returning.

For the resume position, the app now pushes it to the device while playing, every 5 s, as well as on leaving. So I can assert that resumePosition() reaches at least 1200000 before backing out, right after the chapter jump. On leaving, the stored value must still sit between that chapter position and the position read just before back. The old check only had the upper bound, after a separate wait. I also check that the seek bar's progress follows the chapter jump to 1200000, since the position the app stores should match what the user sees.

Edge cases: the stored value can be a little below the last read position because of the periodic push and the short idle before back. That is why the bound is stored <= left rather than equality, and the resumed play only has to be near the stored value. I add the actual and stored positions to that assertion's message, because when it fails the numbers are what I need.

The test should pin down these things. A from-the-start play through the dialog still leads to the trial prompts when unpaid. The main screen receives the player's own result before the purchase offer. The position is stored while playing and on leaving. A tap on the title resumes from the stored position. The debugging check still shows its message. The Robolectric import goes, since building activities moves into the shared helper.